Two purchases in the shop menu misbehave. Clicking the green glass seems to do nothing, probably because the handler expects "§aGrönes Glass" rather than the item's real name. Clicking the golden apple charges the player twice and hands out two apples. Green glass should be buyable like the other glass colours, and one click on the golden apple should cost 2 gold and give exactly one apple.

The click handler in ClickListener compares the clicked item's display name against fixed strings, each in its own separate if, and runs buyItem when one matches. The green glass branch checks for "§aGrönes Glass". That is almost certainly a typo for "§aGrünes Glass", and the shop item is probably built under the correct spelling, though I still need to confirm that against where the shop inventory is filled. The golden apple has two identical branches in a row, both matching "§6Gold Apfel". Since they are plain ifs rather than an else-if chain, one click runs both, so buyItem fires twice and charges twice.

I'll correct the spelling to "§aGrünes Glass" and delete one of the two golden apple branches, together with the comment describing the duplicate. The remaining branch keeps the same item, currency (GOLD_INGOT) and price of 2. Turning the whole handler into an else-if chain would also stop double matches, but it touches many unrelated branches, so I'm leaving that for later. Another thing to check is whether the "ö" typo shows up in other name comparisons. A test should cover two things. A player with only two gold ingots who clicks the golden apple should end up with one apple and no gold. Clicking the green glass should cost 5 clay bricks and give stained glass with data 5.